When the highlighted row in the history list is changed and that row is currently visible, the adapter does not remember it as the selected view. Later selection changes can then leave a stale highlight or clear the wrong row. The adapter's notion of the selected row should stay consistent with what is shown on screen.

In setSelectedPosition, the code stores selectedPosition, looks up the holder with findViewHolderForAdapterPosition, and, if that row is laid out, sets its background to ResourceIdsC.resId3. The doc comment says outright that selectedView is not updated. So after a selection lands on a visible row, selectedView still points at whatever row was highlighted before, or at nothing. Other code in the adapter probably uses selectedView to un-highlight the old row on the next change, so that reset hits the wrong view and the highlight gets stuck. The fix is to assign selectedView = holder.rootView in the same non-null branch and to reword the comment to match.

An off-screen row still gets its highlight in onBindViewHolder, and I still need to check that onBindViewHolder updates selectedView there too. I also need to look at how recycled views interact with selectedView. A test should select one visible row, then another, and assert that only the second row keeps the highlight.